Some installs have no notification target class configured, or name a class that does not exist. Today the notice and polling services can crash instead of quietly skipping the notification. They should then post nothing, stop cleanly and still keep the daily poll scheduled.

PollingService resolves intentCls in a try block that already catches NameNotFoundException and ClassNotFoundException. It probably reads a meta-data entry, and when the service has no meta-data at all, that lookup throws a NullPointerException that nothing catches. When the class name is wrong, intentCls stays null, yet the poll thread still calls SendNotifycationWithContext whenever showNotice is true. That probably blows up the thread before it re-arms the one-shot alarm, which is the worse half of the bug. NoticeService has the same lookup and, once it has both extras, starts NoticeThread without checking the class. I'll catch the NullPointerException next to the other catches with a log line. In PollingService I'll only guard the notification call, so fetching and re-arming still run. NoticeService skips the thread when intentCls is null and calls stopSelf(startId) so it doesn't linger. The class comments need updating too.

A test should cover both a wrong class name and missing meta-data, run the notice service and a poll, and assert that no notice 1 or 2 is posted and the next alarm is 86400 seconds out. That only means something if AndroidHost.run fails when a service thread crashes instead of swallowing it, so I'll install a temporary default uncaught-exception handler there and rethrow what it catches as an AssertionError.